Over the TDS remoting endpoint, a PreparedStatement that binds a Timestamp or a BigDecimal does not read back the value it stored. A birthdate set with setTimestamp and a negative decimal revenue set with setBigDecimal should come back unchanged when selected through the same JDBC connection. Clients that go through the TDS server rely on these types round-tripping faithfully.

ConnectionInfo resolves a bound parameter by calling String.valueOf on its value. For a java.sql.Timestamp that is Timestamp.toString, which formats in the JVM's local zone without an offset, so what gets stored is probably not the instant the caller meant. I resolve any java.util.Date to Instant.ofEpochMilli(getTime()).toString(), so the stored text carries the exact instant. Other parameter types keep the String.valueOf path. On the TDS side, the row decoder in TdsSession has no case for the DECIMAL/NUMERIC type codes 0x6A and 0x6C. I add one. It skips the maximum length and precision, reads the scale and the value size, and treats a zero size as null. Then it reads a sign byte, where 1 means positive and 0 negative, followed by a little-endian unscaled magnitude. I reverse the magnitude into a big-endian BigInteger, apply the scale, and negate the result when the sign byte is not 1.

The tests pin down both paths. In the TDS test, a timestamp's getTime must match exactly after insert and select, and -1234.50 must read back as -1234.5, which checks both the sign and the scale. A separate DML test checks the timestamp instant without TDS in the middle.